Opening an expense claim's approval details crashes when any claim item has no remark, or a remark segment without a value. An example is a plain office-supplies item with no route or dates. The items list should still render, showing the item's amount. While here, a few related faults on the same screen need fixing. The loading dialog stays up when detail or action requests fail. The approve flow breaks when the server returns no body. The reason label's colour misses its last character. Recycled item rows keep the wrong visibility, arrow and click state from earlier rows.

The item adapter's convert splits each remark on "||". For every segment it reads content[i].split("=")[1]. The comment above it even admits that every segment must contain "=" or index 1 throws. A remark of "" splits into a single empty segment, and splitting that on "=" gives one element. So reading index 1 throws ArrayIndexOutOfBoundsException, and the row, and with it the whole screen, dies. I want to split each segment once and skip it when there are fewer than two parts. Items without route or date data then produce empty lists instead of crashing. I'll reword the comment to say segments without a value are skipped. Splitting once also removes the repeated split calls.

I could instead guard on TextUtils.isEmpty(remark) before the loop. That only covers the empty case, though. A malformed "k" or "k=" segment would still throw, because a trailing empty string is dropped by split and "k=" also gives a length-one array. So the per-segment length check is the right place for the guard. With both lists empty, startDateString is probably empty. The existing code then hides tv_day_time, which is what we want for such an item.

That leads to the recycling issues in the same convert. tv_subsidies and tv_day_time are only ever set gone, never made visible again. A recycled holder that once hid them keeps them hidden for an item that has data. I'll add the else branches that set them visible. The same applies to the branch that sets a compound drawable on tv_money and a click listener on layout_item. When the condition is false, I'll clear the drawables and null the listener, so a plain row doesn't inherit the arrow and navigation of a previous one.

The network callbacks need attention too. Both ApprovalDetails onFailure handlers are empty. The loading dialog spins forever and the user gets no feedback, so they should dismiss the dialog and toast the error, matching the other handlers. The EmptyModel and ZhuanShen failure handlers already toast but never dismiss the dialog, so I'll add that. In the approve callback, response.body().getErrorCode() dereferences a body that can be null on an HTTP error. I'll return early when it is null.

Two small fixes remain. The reason label "报销事由：" is five characters, but the grey span covers only 0–4, leaving the colon unstyled. It should be 0–5, which lines up with the dark span starting at 5. The category dialog is shown with mActivity. I'll pass the clicked view v instead, which is probably what the dialog's show method expects as an anchor. That needs a check against the dialog class's signature.

The test should cover the crash path end to end. Sign in, post a claim whose single item has remark "" and account 50, then open it from the posted list and start ApprovalDetailsActivity. Wait until the first item holder exists and assert that its tv_money reads "¥ 50". That proves the row bound without throwing and displays the amount. The recycling and failure-path fixes are harder to reach from that fixture, so I'll keep the test focused on the remark case.